The order logistics screen crashes when the courier/express list comes back empty or missing. It also crashes, or shows nothing, when the tracking list is opened before the "no data" placeholder view has been set up. When there are no couriers or no tracking entries, the screen should simply show an empty state. Tapping that empty state should retry the load.

In onNext and on01Next I store the ExpressBean, then immediately call getData().get(0).setSelected(true) before handing the list to wuliuSelectAdapter. If the server returns a null or empty data list, that get(0) throws and the activity dies. The fix is to check for null or empty first. In that case I still pass the data to wuliuSelectAdapter.setNewData so the selector clears, then return before any indexing. Anything after the get(0) line, such as the later tracking-query logic, is then skipped for that response, which seems right since there is no courier to query.

Separately, the branch that builds a fresh WuLiuAdapter with a LinearLayoutManager calls setEmptyView(notDataView). On that path notDataView can apparently still be null. I'll lazily inflate R.layout.empty_scene_layout into it there, using rv as the parent without attaching. I'll also give it a click listener that calls initData(), so the user can retry.

I should probably check where else notDataView is inflated, so I don't create two differently behaving views. I also need to confirm that setNewData accepts null here.

A test should feed both callbacks a null list and an empty list and confirm there is no crash and the adapter ends up empty. It should also confirm that the tracking empty view is non-null, and that clicking it triggers initData.